Several Robolectric test classes each carry their own private copy of the same two waits. One waits for the showing dialog that holds a given view, under names like dialogWith, shown or an inline loop. The other waits for the app to start a named screen, written out inline or in FunctionTest. These helpers should live in one shared place so every test uses the same behaviour and the copies stop drifting apart.

Right now ScoreTest has a private dialogWith that polls ShadowDialog.getShownDialogs() for the last showing dialog containing the id. It also inlines an Intent[] holder with waitFor around nextStarted(detail) to catch the SignatureActivity start. FunctionTest has protected versions of both. MineTest, LeaveManagementTest and DormitoryTest each define a private shown() that does the same search with a for-loop, keeping the last match. DormitoryTest's pick() repeats that loop inline. StudentLeaveTest repeats the started-screen wait inline. These are all the same behaviour: take the latest match, because a loading dialog may appear after the one wanted, and skip a late start of another screen.

I'll put started(Activity, String) and dialogWith(int) into AppTest, which already has nextStarted and waitFor, since every one of these classes extends AppTest or FunctionTest. Then I'll delete every copy, switch the callers over, and drop the ShadowDialog imports that are no longer used. The reduce((a, b) -> b) form keeps the last match, the same as the loop form, so the callers behave the same. The existing tests should still pass unchanged. That shows the shared helpers match the old behaviour.